The screen-lock handling in MainActivity is hard to read. The wake-lock field carries the unclear name m_wklk, which does not match how the other fields are named, and each check compares the boolean flag isWakeLock against true. This is a readability cleanup only. The field should have a plain, descriptive name, and the conditions should read naturally. Behaviour must stay exactly the same: the screen is kept on during setup, the lock is released in onPause and onDestroy, and it is acquired again in onResume.

Today the activity declares a PowerManager.WakeLock field named m_wklk. During setup, when isWakeLock is true, it builds a SCREEN_DIM_WAKE_LOCK tagged "cn", turns off reference counting and acquires it. onPause and onDestroy release the lock and onResume acquires it again, each behind the same flag check. Every one of those checks is written isWakeLock==true, which is redundant. The name m_wklk is an abbreviation that stands out from fields like mWebView and gameBrocast and makes it harder to see what it holds.

I am renaming the field to wakeLock and writing each condition as if(isWakeLock). I considered also reworking the lifecycle, for example creating the lock in onResume or null-checking it before release. I am leaving that alone so this stays a pure rename with no behaviour change. The lock is not reference counted, so repeated acquire and release calls keep working the same way they do now. All references live in this class: the declaration, the setup block, onDestroy, onPause and onResume. Every one of them has to move to the new name, or the class will not compile. It is worth a quick search to make sure nothing else in the project reads the package-private field by its old name.

No new behaviour needs a test. A check that the project still builds and a manual run are enough. The run should confirm that the screen stays on in the foreground, that pausing releases the lock, that resuming takes it again, and that destroying the activity does not crash.